In the dark button composable, the animated second gradient colour is held in a local named `acrilycColor`. The name is a misspelling and does not say what the value is: it animates between the normal and pressed accent colours. It should be renamed so the name matches its role. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the codebase.

In `AppDarkButton`, `acrilycColor` is animated from the button's transition. It targets `colors.normalAccent()` in the NORMAL state and `colors.pressedAccent()` otherwise. It is then used as the second stop of a vertical gradient with `backColor` in two places. For non-secondary variants that is the `drawRoundRect` inside `drawBehind`. For SECONDARY and VIDEO_CHAT_SECONDARY it is the `blendedBackground` call with `BlendMode.Hardlight`. The misspelled name suggests an "acrylic" effect that is not there. Because the value comes straight from the accent getters, `accentColor` is the obvious name, and it reads alongside `backColor`.

It is a private local, so renaming the declaration and both uses covers everything inside this function. The `label = "ColorAnimation"` string is not tied to the variable name, so I leave it alone. Other misspelled names nearby, such as `animationFiretHeight`, `peepsOnce` and `checkWithClaudFlare`, are cleaned up in the same sweep. `checkWithCloudFlare` is a parameter name, so any callers that pass it as a named argument probably need a look. There is no behaviour to test here. A compile check and an unchanged look for pressed and normal buttons in each variant are enough.